When the app downloads an update package, the progress display sits at zero until the whole file has arrived and then jumps to done. On a slow connection this looks frozen. Progress should update while bytes arrive, e.g. show 50% when half the package is in.

Right now download() calls client().newCall(request) on the shared OkHttp client. That client carries a body-level logging interceptor, and to log the body it reads the entire response before handing it on. So the callback's stream loop, which reports progress, only starts once the download is already complete. The shared client also has CustomerInterceptor, which rewrites the host, and downloads still need that. I don't want to strip logging from the shared client or rebuild one from scratch. Instead I'll take client().newBuilder(), clear its interceptors, and add a fresh CustomerInterceptor only for this call. Timeouts and the connection pool stay shared. Any other application interceptors get dropped for downloads too, so I should check that nothing else there matters for fetching a package.

The test should serve a package slowly from a local server. It sends 8 of 16 bytes and then blocks. The test asserts the dialog shows "下载进度 50.00%" before releasing the rest, so it proves progress moves mid-stream and not only at completion.